In the saved-music screen, the comparator that sorts songs newest-first uses the one-letter names `l1` and `l2` for file modification times. These read like the digit one and hide what the values are. Rename them to say what they hold, with sorting unchanged.

The song list in the saved-music fragment is first filtered against a list of file paths. It is then sorted with a lambda that builds a `File` from each entry's "file_path" and reads `lastModified()`. It passes the two results to `Long.compare` in reversed order, second before first, so the newest files come first. The locals holding those timestamps are `l1` and `l2`. A lowercase "l" next to a digit is easy to misread, and the names say nothing about the value. This is a readability fix only.

I'll rename them to `modified1` and `modified2`. I'll keep the argument order to `Long.compare` exactly as it is, so the descending order stays. Any cleaner rewrite, such as a keyed comparator, would change more than the naming problem calls for. Nothing outside the lambda uses these locals, so nothing else needs to change. Since behaviour is the same, existing sort expectations should hold. A test, if added, should check that a newer file sorts before an older one.